When the poetry screen opens the poem detail screen, it passes the title, author, content, recommended reason and translation under hand-typed string keys. These keys can silently drift from what the detail screen reads, leaving fields blank with no compile-time warning. The launcher should use the detail screen's own key definitions.

Right now PoetryFragment builds the Intent for PoemDetailActivity with literal keys: "poem_title", "poem_author", "poem_content", "poem_reason", and "poem_translate" only when poem.origin?.translate is non-null. A typo, or a rename on either side, only shows up at runtime as an empty field. No other code file changes with this one, so PoemDetailActivity probably already exposes EXTRA_POEM_TITLE, EXTRA_POEM_AUTHOR, EXTRA_POEM_CONTENT, EXTRA_POEM_REASON and EXTRA_POEM_TRANSLATE in its companion object. I'll check that they exist and hold the same strings.

The simplest fix is to reference those constants here rather than add a static start helper, which would mean touching the activity too. The values passed stay the same: the content fallback chain, the empty-string default for the reason, and skipping the translation when it is null. A test should launch the detail screen from a poem with and without a translation and confirm every field shows up.